In DownloadMasterP, the onNext callback that stores downloaded selection data names its parameter with the single letter "s". Both the first-run and later branches read from it, which makes the code hard to follow. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

The onNext(SelectionGet s) handler in DownloadMasterP has two branches. When isFirstRun is set, it clears the Selection table through TableUtils.clearTable and then loops over s.getData(), building a Selection from each SelectionGet.Datum. The other branch also has a try/catch for SQLException and then runs the same kind of loop over s.getData(). A one-letter parameter in a long callback tells the reader nothing about what it holds, so I am renaming it to selectionGet, matching its type.

This is a rename only. Both getData() loops move to the new name, and I check that no other use of "s" inside onNext is left pointing at the old name. Since the parameter is local to the method, nothing outside it needs to change. There is no new behaviour to test; the code compiling and the existing download flow filling the Selection table as before is enough. I am leaving the repeated loop between the two branches alone.